In DecorateBuyDialog, the callbacks cast values to types they already have: `data as HttpBaseModel` in `onNext` and `obj as NcoinData?` in `onCallBack`. The Kotlin compiler warns about these, and they suggest a type check that never happens. Remove the casts so the callbacks read plainly and build without warnings. Behaviour must stay exactly the same.

The `onNext` override already receives `data` typed as HttpBaseModel, so casting it to that same type does nothing before it goes to `handleResult`. Likewise `onCallBack` gets `obj` as `NcoinData?`, and `handleBalance` takes `NcoinData?`. Casting to `NcoinData?` is an identity cast, so a null still passes through unchanged. Both casts are compile-time no-ops, not real guards. The comment above `onNext`, which talks about casting and throwing, probably overstates what the cast does. It needs a look so it does not mislead once the cast is gone.

I only drop the casts and pass the parameters straight through. I do not change signatures or add null checks, because the nullable path into `handleBalance` has to keep its current meaning: a null leaves the previous balance alone. The same cleanup is happening in DecorateGiveActivity and DecorateDriverFragment. No new test is needed beyond confirming that a null NcoinData still leaves the balance untouched, and that the build no longer shows those cast warnings.